The two data-access methods for saving a movie and looking one up by identifier take an integer parameter named `qid`. The name doesn't say what the number means. It actually picks the category table a movie belongs to: movies, cuturals, ephmeras, televisions, horrors, silents or homes. Anyone reading the `MoviesDao` interface or its SQLite implementation has to trace the branches to work that out. The parameter should be named for what it represents, the movie's type or category, and this should be consistent across the interface and the helper. Behaviour must stay exactly as it is today.

Right now `MoviesDBHelper.add(Movie, int qid)` and `findByIdentifier(String, int qid)` both branch on the integer with a chain of `if`/`else if`. The values 0 through 6 map, in order, to the tables movies, cuturals, ephmeras, televisions, horrors, silents and homes. `add` compiles an INSERT for the chosen table and binds the movie's fields. `findByIdentifier` runs a SELECT by identifier against the chosen table and falls back to the movies table in its final `else`. The value is a category selector, but `qid` reads like a query id or row id. The `MoviesDao` interface declares the same name, so it is misleading at the contract level too.

I'm renaming the parameter to `type` in both methods of the helper and in both declarations of `MoviesDao`, keeping the two in step. I considered going further, such as a switch statement, an enum for the categories, or a small lookup from number to table name. Those would change the method signatures or the control flow, and that would ripple into every caller. The need here is only readability of the contract, so a pure rename is the smallest change that meets it. The table names stay as they are, including their current spelling, because they must match the schema that `onCreate` builds.

One asymmetry stands out while I'm in here. `add` has no final `else`, so a `type` outside 0–6 leaves `statement` null, and the next `bindString` call would throw. `findByIdentifier` instead quietly reads from movies. The rename doesn't touch either path, so this probably deserves its own look rather than being folded into this change.

In Java, callers pass these arguments by position, so no call site has to change for the code to compile. Callers that keep their own local variables or fields named `qid` should still be reviewed so the naming reads consistently. Any other `MoviesDao` implementations or test doubles also need their parameter names aligned, though the compiler won't force that. A test should pin down that behaviour is unchanged. For each value 0–6, `add` followed by `findByIdentifier` with the same value should return the inserted movie, and a movie added under one type should not be found under another.